The controller onboarding step screens (the transfer-complete and complete screens among them) are no longer nested inside ControllerOnboardingFragment. They are now separate top-level classes in the same fragment package. The copy-settings view model still reaches them as members of ControllerOnboardingFragment, so it no longer builds. It should keep moving users through the same steps as before. A finished or skipped settings transfer must still land on the complete screen, and a successful copy must still show the transfer-complete screen. Nothing the user sees should change.

CopySettingsViewModel moves to the next onboarding screen in a few places. In one branch, probably the emulator path given the EmulatorUtils import, it waits 1000 ms inside viewModelScope.launch, clears busy, and pushes TransferCompleteFragment. Otherwise it runs DeviceServiceHelper.copyController with the selected copy source and the navigator's controllerId. On each emission it pushes TransferCompleteFragment. On error it logs and pushes FailureViewModelFragment. onSkipClicked and onTransferCompleteNextClicked both push CompleteFragment. Every one of these except the failure push reaches the fragment as ControllerOnboardingFragment.X, and that no longer resolves now that the step fragments are top-level classes.

The new classes are named `ControllerOnboardingFragment$$TransferCompleteFragment` and `ControllerOnboardingFragment$$CompleteFragment`. The reason for that naming is unclear. The dollar signs mean Kotlin only accepts them in backticks. I'll import each one explicitly and use the backticked name at the call sites. An import alias would keep the call sites shorter, and one of the scan files does alias the validation enum. But the other onboarding view models I'm updating in the same pass (ControllerOnboardingViewModel, UtilityProgramViewModel, ControllerScanViewModel, BaseProvisionViewModel) reference the fragments by their full backticked names. I'd rather stay consistent with them than have this one file read differently. The bare ControllerOnboardingFragment import goes away, because nothing here uses the container class directly anymore.

Behaviour should be exactly what it was. The same newInstance factories are called, the same pushForwardFragment calls are made, busy is still cleared in doFinally and after the delay, and the failure path is untouched. Beyond the view models already listed, any other references to the nested forms still need a look. That includes type checks on navigator.currentFragment like the WaitForWifiFragment filter, because an `is` check against a missing class is a compile error, not a silent mismatch. A test should confirm that skip and transfer-complete-next each push a CompleteFragment instance, that a successful copy pushes a TransferCompleteFragment instance, and that a copy error pushes the failure screen.